The physical fitness test screen no longer compiles. It still imports the repository classes from the old `respository` package, and it calls the base activity's old progress-dialog dismiss method. The screen needs to build against the current repository package and dialog API, and the progress dialog must still close when the report request succeeds and when it fails.

Right now `PhysicalFitNessTestActivity` imports `MineRepository`, `RepositoryLocator` and `Result` from `cn.pelvolor.takewithone.respository`. When report generation finishes, it calls `dismissProgressDialog()` before it checks `result is Result.Success`. The neighbouring report and history screens now import `MineRepository` from `unnamed`, and the history screen also imports `RepositoryLocator` and `Result` from there. `PhysicalReportActivity` calls `hideProgressDialog()` for the same purpose, so the base activity probably exposes that name now. I still need to check that `unnamed.Result` keeps a `Success` subtype, since the check here depends on it.

The history screen aliases `RepositoryLocator as RepositoryHolder`. This file already uses `RepositoryLocator` by that name, so a plain import is enough and no alias is needed. I keep the dialog call ahead of the result check so the dialog closes on both the success and the failure path. A test should generate a report twice, once with success and once with failure. In both runs the progress dialog must be gone, and the success toast must appear only in the success run.